When a clerk joins a store, the bind request always sends province code 44, city code 4403 and county code 440303, whatever region is shown or chosen. The store's region names and codes disagree as a result. For example, a Shanghai store gets Guangdong codes. The codes sent should match the region the user actually sees, whether it was loaded from the store or picked by hand.

Right now the three region TextViews, tv1, tv2 and tv3, hold only display names. The names come from the store JSON (ProvinceName, CityName, CountyName) or from the picker's getSelectedText. The submit handler reads those names but puts hard-coded codes into provincecode, citycode and countycode. So every bind carries the same codes, and they are wrong for most stores. The codes have to follow the names.

The simplest way is to keep each code next to its name on the same view. I'll setTag with ProvinceCode, CityCode and CountyCode from the store JSON, and with getSelectedCode from each picker when the user confirms a choice. Submit then reads getTag, the same way it already reads getText. I'd rather not add separate code fields, which could drift from the text.

Still to check: the picker classes must expose getSelectedCode. SetValues must accept an Object tag, and a null tag, if submit runs before any region is set. The store JSON must actually contain the code keys, or getString will throw.

The StoresTest join case should assert that the saved clerk row has ProvinceCode, CityCode and CountyCode matching the Shanghai store (31, 3101, 310101), alongside the names and address.